SemanticsModifierElement can't be used as a real Compose modifier element. It extends and overrides opaque, single-letter types and members (uk7, uw9, h, j, k), and it produces a node type, qq2, whose fields are just as unreadable. The element should plug into Compose's ModifierNodeElement and SemanticsModifier contracts with readable names. It needs a proper semantics node that applies the properties lambda as a SemanticsPropertyReceiver and honours the merge and clear flags. Without this, callers can't build semantics modifiers against the standard API, and the code can't be checked against it.

Right now the element takes a properties callback of type (SemanticsConfiguration) -> Unit and a mergeDescendants flag. It subclasses uk7<qq2> and implements uw9. Its h builds a qq2 with mergeDescendants, false and properties. Its j reuses an existing node by writing node.z and node.L. Its k returns a fresh SemanticsConfiguration with d set to the merge flag and the callback applied. equals and hashCode compare the flag and the lambda, with the lambda compared by identity.

I'll map these onto the Compose API. The base becomes ModifierNodeElement, with create and update, plus SemanticsModifier, where semanticsConfiguration is a getter so each access still builds a fresh configuration. I'll retype properties as SemanticsPropertyReceiver.() -> Unit. SemanticsConfiguration is a receiver, so applying properties(it) to it still works.

I also need a real node to stand in for qq2. SemanticsPropertiesNode will be a Modifier.Node implementing SemanticsModifierNode. It keeps mutable mergeDescendants, isClearingSemantics and properties so update can overwrite them in place. It reports the two flags through shouldMergeDescendantSemantics and shouldClearDescendantSemantics, and applySemantics just runs the lambda. create still passes false for clearing, so this element never clears descendants. update keeps the clearing flag as it is.

Other code probably still refers to qq2 or the old member names and needs a look. The identity-based equality on the lambda stays unchanged, so update is only skipped when the same lambda instance is reused.

Tests should check three things. First, create yields a node whose flags match the element, with clearing set to false. Second, update changes mergeDescendants and properties on an existing node without replacing it. Third, semanticsConfiguration sets isMergingSemanticsOfDescendants to match mergeDescendants and contains whatever the lambda set.